Searching contacts by phone number gives wrong results. If an exact phone search finds no user, whether the reply comes back empty or the request fails, the list still shows the results of the previous search, as if they matched the new number. When a search has no results at all, nothing is shown, not even the empty view. Once the first phone search picks exact or fuzzy mode, every later phone search stays in that mode, whatever is typed. Tapping a result also does not trigger the normal user-item behaviour. Each search should show only results that match its own text.

Right now the first phone search changes `searchType` from 3 to either `exactPhoneSearchType` or `fuzzyPhoneSearchType`, depending on `StringUtils.isValidatePhoneNumber(text)`. Because the check runs only when `searchType == 3`, a user who first types a full number and then a partial one stays in exact mode. The opposite order stays in fuzzy mode. The existing comment even calls this a one-time choice. I want the same check to run whenever the current type is 3 or either phone type, so each search picks its mode from its own text. Non-phone types are left alone.

In the success handler for `exactPhoneSearchType`, `users.clear()` runs only when a user with a positive `getDmId()` comes back. A null or invalid user therefore leaves stale rows on screen. The list has to be cleared before that check. The failure branch groups exact phone with cases 1, 2 and fuzzy and does nothing, so I split exact phone out and clear there too. I still need to check whether the failure path later refreshes the adapter and visibility, or whether a stale list stays drawn until the next success. Cases 1, 2 and fuzzy keep their current do-nothing behaviour.

Once the list can really become empty, the `users.size() == 0` branch matters more. It hides both `resultList` and `emptyView`, leaving a blank screen. The empty view should become visible in that branch.

In the adapter, the comment says the listener is replaced straight away because `bindUserItem` sets its own click listener on the same itemView. But `bindUserItem` runs first, so the custom listener actually wins. Moving the `bindUserItem` call after `setOnClickListener` matches the comment and the normal item behaviour. I still need to check what the custom listener did, in case something in it should move into `bindUserItem`.

Tests should cover these cases. An exact search that returns no user, or fails, after a successful search should leave an empty list and a visible empty view. A full number followed by a partial one should switch from exact to fuzzy, and the reverse order should switch back. Tapping a row should run the listener set by `bindUserItem`.